The ad-layout code in AdActivity fills a DisplayMetrics object that nothing ever reads, and keeps an import whose only use is that object. This dead code adds warnings and confuses readers. Remove it, leaving the banner sizing behaviour exactly as it is.

Inside the Runnable in AdActivity, I get the default Display from getWindowManager(), create a DisplayMetrics, and fill it with display.getMetrics(metrics). Nothing afterwards reads metrics. The width and height come from the deprecated display.getWidth() and display.getHeight(), and baseWidth is picked as 320 or 480 depending on whether width < height. So the metrics object is dead. It costs an allocation on every run and makes the code look as if it depends on density. The DisplayMetrics import is only there for it, and its indentation is also off from the lines around it.

I could switch the sizing to use metrics.widthPixels and heightPixels and drop the deprecated calls. But that can report different values on some devices and would change the layout. For now I only delete the dead object and its import and keep the @SuppressWarnings on display. A test should confirm that baseWidth and the resulting ad sizing stay the same in both portrait and landscape.